The upgrade page cannot show the right in-app products, because the app does not expose the product ids of the configured cart. It needs both ids. When no cart is configured, the page should get a value it can treat as "hide this product".

Today ConfigurationResponse picks `subscription`, `upgradeLink` and similar values from the first of the upgradeAction variants that has one: `extend`, `upgrade`, `upsell`, then `upgradeFromPaid`. Nothing reads the cart. I want both product ids to come from one cart. So I resolve the cart once, from the first variant that has a cart, and read `productOneId` and `productTwoId` from it. That holds even when one id on that cart is null. Chaining each id through the variants the way `subscription` does would be the obvious copy, but it could mix ids from two different carts.

UserResponse then wraps these with an "n/a" fallback. I also need to update `hasStreamServers`, because ServersViewModel's servers and `isStream` are now accessed as properties. A null or empty server list should still give false.

Tests should check three cases. First, an `extend` cart with a null first id beats an `upgrade` cart that has one. Second, no upgradeAction gives null ids. Third, the "n/a" fallback applies when there is no cart.